The fund transfer menu screen is out of step with the rest of the fund transfer screens. It does not put its own layout on screen when it opens, so the rows are never found and the menu appears empty. It also still uses an older response type and older shared helper and configuration names, while the neighbouring screens now use the common JSON object types and the current base activity API. The menu should display properly and build against the same base as its siblings, keeping its current beneficiary and purpose code behaviour.

Right now onCreate calls super.onCreate and then goes straight into a try block that looks up views and wires the rows. Nothing in it calls setContentView for this screen. The other screens being brought in line, such as BobCardlessCash and ManageMMID, set their own layout immediately after super.onCreate, so the base class probably no longer inflates anything for them. Without a layout, the lookups return null, the first use throws, and the empty catch at the end of the block hides the failure. The result is a blank menu with no error. The fix I want is to inflate R.layout.bob_fundtransfer right after super.onCreate, before the try block, the same way the sibling screens do it.

The second problem is the types and names. The buildRequest and handleResponse overrides still take ResponseMap from app.data.model. The sibling screens now use org.json.simple JSONObject and JSONArray, and the base class overrides probably expect JSONObject, so these methods would no longer override anything. I'll change the import and both signatures to JSONObject. I'll also move the calls to the base API names the other screens use: callService, hasError, showAlert, showSessionExpired and the requestInProgress flag. On the AppConfig side, setAppSlot11 already stores beneficiary data in BobImpsP2M, so I'll use it here as well. Purpose code data goes to setAppSlot02, the customer id comes from textF, and the active-session check reads flagC. I still need to confirm in AppConfig that textF really holds the logged-in customer id and that flagC means "session is active". If either meaning is reversed, the session-expired branches would fire the wrong way round.

I considered keeping ResponseMap and adding adapters in the base class. I'm not doing that. Every other fund transfer screen has already dropped that type, and keeping one screen on it would mean two response representations in the same code path. A straight rename keeps this file the same shape as its siblings.

The behaviour must stay exactly as it is. requestCustData still forwards only getAllBeneficiary and getPurposeCode, and any other name does nothing. Both requests send METHOD_NAME and CUST_ID, and only the beneficiary request adds efields set to CUST_ID. In handleResponse the pending flag is still cleared first. The beneficiary branch still opens BeneficiaryList even when the request fails; it shows the expiry alert only when the session is no longer active. The purpose code branch still returns early on error, showing the server message while the session is active and the expiry alert otherwise, and only on success does it store the data and open BobRapidFunds. onResume still sets currentActivity back to this menu and shows the expiry alert when isSessionValid fails.

Other screens the menu opens, such as BeneficiaryList and BobRapidFunds, probably read the data from the same AppConfig slots. They need a look to confirm they read the slots this screen now writes.

A test should check that opening the screen inflates the layout and the rows are present. It should check that requestCustData ignores unknown names. It should check that the beneficiary request includes efields and the purpose code request does not, with CUST_ID taken from the configured customer id. Finally, it should cover all four response outcomes: beneficiary success and failure both navigate, while purpose code failure does not navigate and chooses between the message and the expiry alert based on session state.